The React script loader calls helpers with meaningless names. There is `jp3.狗子你变了` to post a callback, `kp3.锟斤拷()` to get the application, and `ep3.a` to check whether a file exists. Nobody reading the loader can tell what thread a failure callback runs on, where the AssetManager comes from, or what the file check does. Rewrite the loader so each of these steps uses a clearly named, well-understood facility. Behaviour must stay the same: failures are still reported asynchronously on the main thread, assets still come from the application context, and missing files are still rejected.

Right now `ReactScriptLoader` has three entry points: a dispatcher keyed on the `assets://` prefix, `loadScriptFromAssets`, and `loadScriptFromFile`. Every early failure reports `callback(false)` through `jp3.狗子你变了(Runnable { ... })`. That covers an empty path, a missing React context, a thrown exception, and, for files, a path that doesn't exist. The AssetManager comes from `kp3.锟斤拷().assets`, and the existence check is `!ep3.a(filePath)`. The names are unclear, and that's the whole problem: the control flow is fine, but no reader can see the threading contract or what the checks mean.

From how it's used, `jp3.狗子你变了` takes a Runnable and probably posts it to the UI thread, so callers always get their result on the main thread. React Native already ships `UiThreadUtil.runOnUiThread`, which does exactly that. Using it makes the intent readable and drops a dependency on an opaque helper. I considered writing a private `Handler(Looper.getMainLooper())` wrapper inside the loader instead. I prefer the framework's utility because the file already depends on `com.facebook.react`, and other RN code uses the same idiom.

There is one subtle difference to check. `UiThreadUtil.runOnUiThread` probably runs the Runnable right away if the caller is already on the UI thread, rather than posting it. If `jp3` always posted, a caller on the main thread could now see the callback fire synchronously, before `loadScript` returns. I need to check whether any caller depends on that ordering, for example one that sets state after calling `loadScript`. If something does, I'll have to post explicitly.

For the other two helpers, the replacements are named holders in the same families package: `AppContextHolder.getApplication()` for the application and `FileHelper.exists` for the file check. Those classes have to exist with those signatures. Wherever `kp3` and `ep3` are defined or referenced elsewhere, those places need the matching rename, or the old names must stay as aliases until every caller moves over. The remaining imports of the `ztofamilies` package have to be updated to match. I also need to confirm that `FileHelper.exists` keeps the same semantics as `ep3.a`, in particular how it treats directories and unreadable paths, so the "filePath not exist" log still fires in the same cases.

For tests, I want to pin down that every failure path invokes the callback exactly once with `false`, on the main thread. That means an empty or null path for each entry point, a null `currentReactContext`, a non-existent file, and an exception thrown during loading. A test should also check that an `assets://` path pulls its AssetManager from the application holder, and that any other path goes to the file branch. A Robolectric-style check that the callback runs on the main looper would catch the synchronous-versus-posted difference noted above.